The tap handler on the activity main page chooses where to navigate by switching on bare numbers 0 to 4 for the item's action type. Nothing in the code says which number means talent page, category, album, web page or match, apart from short comments. The same action-type values are probably defined as named constants in a shared song-picking utility, so this page can silently drift from the rest of the app. The handler should refer to those shared names, and every action type should open exactly the same page it opens today.

Today the click handler in ActivityMainPage switches on info.actionType with literal cases. Case 0 opens TalentWebviewPage with the company code. Case 1 opens SpecialSubTypePage with a CommonSongTypePageParam. Case 2 opens SpecialSongPage with an album id. Case 3 opens CommonWebPage with the item's name and url. Case 4 opens MatchDetailPage. The comment says actionType follows the server "type" field from 0 to 4, and any other value does nothing. The problem is readability and consistency, not behaviour. The numbers only mean something through the Chinese comments, and any other place that reads the same server field has to repeat the mapping.

PickSongUtil probably already holds ACTION_TYPE_DARENBANG, ACTION_TYPE_SPECIAL, ACTION_TYPE_ALBUM, ACTION_TYPE_COMPANY and ACTION_TYPE_MATCH, so I plan to use those rather than declare private constants here. A local copy would just create a second mapping that could drift. Before relying on them, I need to check two things. They must be static final int compile-time constants, or the switch labels will not compile. Their values must be 0, 1, 2, 3 and 4 in that order. One name is an odd fit: ACTION_TYPE_COMPANY would stand for the web-page case, and the reason for that name is unclear. So I have to confirm that its value really is 3 and not a different meaning the utility assigns elsewhere.

Nothing else in this file needs to change. The page params, the comments and the lack of a default branch stay as they are, so unknown types still do nothing. Behaviour should be identical. A test should pin this down by checking that an item with each type value from 0 to 4 still requests creation of the same page class as before. It should also check that a value outside that range triggers no navigation.